The web app preview plug-in tests lean on internals rather than on what a user or the chat sees. One test only checks contribution names, one asserts that a browser field is set, one renders the error through a standalone render helper with a hand-built plug-in scope, and the tool test reads the answer from an internal processing call. These tests break whenever the wiring moves, yet they would miss a preview that shows the wrong thing. They should pin down observable behaviour: what the opened preview view displays, and the answer the chat receives from the open-web-page tool.

Today the suite has four tests. The first lists `host.plugins.single().contributionScope.contributions` and checks for "action: ai/web-page-load", "viewType: WebAppPreview" and "worker: ai-web-app-preview-worker". That is a naming check. The load test already proves the action, view type and worker work, because it runs `WebAppPreviewActions.Load.id`, sees "opened WebAppPreview", and finds a `WebAppPreviewEntity` in the `Error` state with "Failed to load http://localhost". So I drop the contribution test. I also drop `preview.browser != null`, since the URL, state and error text already cover what matters. The error-description test builds its view with `ViewRecorder.record`, passing `LocalPluginScope` by hand, and calls `renderError(preview)` directly. That skips the real view type, so the test would still pass if the preview view stopped routing to the error rendering.

My plan is to render what the user actually has open. After the load, `shownViews` holds the preview. I take the last entry whose `typeId` is `WebAppViewType.id`, call `render().printTree()` on it, and check for "Failed to get error description" and "Reload Page". The imports of `ViewRecorder`, `renderError` and `LocalPluginScope` then go. I keep the manual failure path: `DescriptionErrorCollector(preview)` with an `IOException`, followed by `ClearDescriptionJob`. The reason is that a test that is not signed in would probably leave the description request waiting for a cloud configuration and never fail on its own. I update the comment to say this, and the test name now states what is shown rather than when the job ends. The assertion that `preview.description` equals "# Failed to get error description" stays.

For the tool test I call `ChatOpenWebAppTool.evaluate` instead of `process`, because that is the answer the chat receives. I cast the result to `TasksChatFunctionResponseMessage` and check that its `result` starts with "Error while opening web page:\n". The cast also pins the kind of message the tool returns for a page that fails. I keep `http://localhost:1` and the 30-second `withTimeout` as they are. I still need to confirm that `evaluate` accepts the same `Arguments` and the null second argument.

One edge case in the view test: more than one view may be shown, so I pick the last one matching the type id. Once the test no longer supplies the plug-in scope, the real render has to find it on its own, and I need to check it does. What these tests should pin down is the behaviour end to end: the load opens a failing localhost preview, the shown preview view displays the error heading with Reload Page, and the tool answers the chat with the page's error.